The ContentLambda class, the function object that re-invokes the composable with its captured arguments, is typed against opaque names: vd4, yi2, ed4, hd4, a52, and it returns zfb.a. Nothing in the code says these are functional interfaces or a coroutine scope. That makes the class hard to read, hard to connect to the rest of the codebase and easy to miswire. It should be expressed with the standard Kotlin function, Unit and coroutine types, which other composable wrappers are also moving to. Runtime behavior should stay the same.

Right now ContentLambda implements vd4 and stores its scope as yi2, onAction as ed4 and onValueChange as hd4. It stores leading and trailing as vd4 and content as a52. Its invoke path calls vm6.b with every captured field plus the composer and an updated changed value, then returns zfb.a. The constructor accepts changed but does not store it. The class itself gives no clue what these types mean. Sibling classes such as BottomSheetContent and ComposeRenderer are being moved to the Kotlin types, so I can map them from there: vd4 is Function2 and yi2 is CoroutineScope. ed4 and hd4 are probably Function0 and Function1, a52 is Function3, and zfb.a is Unit.INSTANCE.

I rename the types in place: fields, constructor parameters, the implemented interface and the return value. I am not restructuring the class. The field order, the constructor signature shape and the vm6.b call all stay exactly as they are, and that keeps existing callers working. I leave the other opaque types alone (fj, ln6, pz9, jv9), because I have no confident mapping for them yet.

Other code has to agree with this. Whoever constructs ContentLambda, and vm6.b's own parameter types, must accept these Kotlin types. I still need to check that vm6.b's signature has been migrated the same way, or the class will not compile. A test only needs to pin down that invoking the lambda forwards all captured arguments to vm6.b unchanged and returns Unit.INSTANCE.